When the cart refreshes while a saved location is being fetched, the ordering screen can end up stuck showing a location error instead of the location name. The location lookup should survive cart refreshes, so the location reliably appears once its request answers.

In AddressLocationSource, when the cart has a location with an id, I call locationRepository.getLocation and map the answer to a Success, or to an Error through onErrorReturn. The request runs on whatever thread emits the cart. When a refresh drops the old cart subscription, the blocking call on that thread is interrupted. The InterruptedIOException then lands in onErrorReturn and becomes a LocationUseCase.LocationResult.Error. The new cart that follows is equal to the old one, so it is probably filtered out downstream, and the error result stays.

I'll add subscribeOn(Schedulers.io()) so the request gets its own io thread and a disposed upstream no longer interrupts it mid-flight. I prefer this to filtering interrupt errors in onErrorReturn, because that would hide real failures.

The ordering tests have to wait for the feed's bottom navigation to show the Order tab before clicking it. A test should check that after opening that tab the location name resolves, for example "Harbour Coffee - Front Street".